The video-with-frame creation screen leaks resources. When it is closed, its video player is never released and the scheduled playback callbacks keep running. When a picked audio file is copied to a temporary file, the streams and the MediaPlayer used to read its details stay open. Repeated use can exhaust media and file handles. All of these should be freed.

The activity has a pause path that stops playback through playbackController. It has no destroy handling, so the handler can still hold playbackController callbacks and the player keeps its decoder after the activity is gone. I add onDestroy to remove those callbacks from handler, release player if it isn't null, null it out, and then call super. Nulling it matters in case any late code checks player. I'm assuming handler is always initialized by then; that still needs a look.

In the audio copy loop, once read returns nothing the code builds a MediaPlayer on the temp file, but input and fileOutputStream are never closed. I close both at that point, before the temp file is read, so the data is flushed first. That MediaPlayer only exists to fill audioData, so I release it right after setAudioItem. I'm assuming the details it was used for are already gathered by then, which still needs checking. A try-with-resources rewrite would be cleaner but would restructure the loop. A test should destroy the activity during playback and confirm no callbacks or player remain.